The loop in ChartChildFourFragment that turns each trend point into a pie chart entry uses the cryptic local name tpi. It should get a descriptive name so the code is easier to read, with no change to chart behaviour. This matches the abbreviation cleanup going on in the monitoring list fragment.

The loop walks trendPoints by index. For each item it builds an Entry from its count and the index i. It also adds the item's ref to colors and its name to axisXNames, and those lists then feed the PieDataSet. The only problem is the local variable tpi. It is a terse abbreviation, unclear at a glance, and it doesn't match the fuller naming being used in MonitoringContentListFragment, where msD, mbD, fm and h become attrDialog, attrSelDialog, transaction and titleBarHeight.

I'll rename it to trendPoint, since that names the TrendPoint type it holds and doesn't clash with anything else in the loop. I'll keep the indexed loop and not switch to a for-each, because i is still needed as the Entry's x index. Every use of the variable changes together, and the order of entries, colors and axis names stays the same. So no test is needed beyond checking that the pie chart still renders the same data.